In the hidden-trouble item browser, the add action sends the wrong parent to the web form after the user goes back. Suppose the user drills down two levels and then presses back. Tapping add on the page they are now looking at still passes the uuid of the deeper page they just left. New items then land under the wrong category. Add should always use the uuid of the page currently on screen, however the user moved through the levels. The same fault appears in the AZH variant of the screen.

Right now the activity keeps a single webUuid field. Each "nextPage" event overwrites it with the event's param. The toolbar back listener and onBackPressed lower fragmentPage but never touch webUuid. So after a back step, the field still holds the param of the page that was popped. The menu_add handler puts that stale value into the WebViewActivity intent as "uuid". The cause is one value trying to track a stack of pages.

I'll replace the field with a LinkedList<String> used as a stack. A "nextPage" event pushes its param. Both back paths poll, right next to where they already adjust fragmentPage. menu_add passes peek(). I considered recomputing the uuid from fragmentPage or asking the current fragment for it, but the back handlers already pair each pop with a counter change, so keeping a parallel stack beside the counter is the smallest fix. On the root page, before any "nextPage", the list is empty and peek() returns null. That matches today's null before the first event. poll() on an empty list also returns null rather than throwing, so an extra back press is harmless. I still need to check whether both back paths can fire for one pop, since that would drop two entries.

AZHHiddenContentActivity has the same field and the same handlers, so it gets the identical change. The test should drill into a nested child, press back once, then trigger menu_add. It should assert that the started intent carries the uuid of the page returned to, not the one left.